The device-report tests only check that the first reports reach the server. Nothing covers what later game starts do. Once the cloud settings turn the SDK fingerprint on, a later start should keep the fingerprint it already has, not request a new one, and should still send the risk report. The environment (hardware) report should go at most once a day: the server's answer stamps the time, and a day later the report is due again. Both rules need tests so a regression shows up. The existing test also still turns on verbose console logging, which should be taken out.

The existing test, reportsReachTheServerWithTheDeviceSignals, starts the demo twice. The first start stores the cloud settings with sdkFpConfig on, and the second start reads them. It then checks the device signals and the AppsFlyer statistics events. It also still routes ShadowLog to System.out and sets the SDK log mode to 1 through LogHelper.saveLogMode. That was debugging help and it floods every run's output, so I am removing both lines. The ShadowLog import goes with them, and I import RuntimeEnvironment directly because the new tests need the application context.

What the suite lacks is any check on repeated starts. With sdkFpConfig "1", the intent is that the fingerprint is made once. Later starts reuse it and only send the risk report to dm/rs. A bug in either direction would go unnoticed today. One bug would ask dm/fp for a fingerprint on every start. The other would stop the risk report once a fingerprint exists. The environment report, GlobalEnvReportTask, has a once-a-day gate whose stamp is written when the server answers. Nothing tests that the stamp is written, or that the report is sent again once it is old.

For the fingerprint test, I start twice, wait for dm/rs, and take SDKFingerprintMgr.INSTANCE.getClientFp(), which must be non-empty. Then I start a third time. StubServer.handledPaths() can hold the same path several times, so "contains" cannot tell a second request from the first. I add a small count helper and compare against baselines taken before the third start. Relative counts also keep the test independent of whatever earlier starts in the same JVM sent. After the third start I wait until the dm/rs count grows, then assert that the dm/fp count is unchanged and the client fingerprint is equal. One limit: SDKFingerprintMgr is a singleton that lives on in the test JVM, so equality here probably proves reuse within a process rather than reload from storage. The resupply tests reset their plugin singleton by reflection for that reason. I may want the same here later, but this still pins down "no new dm/fp request".

For the daily report, I start once and use DemoTestSupport.waitFor with a lambda that returns null until getLastReportTime is positive. The stamp arrives only with the server's answer, so reading it immediately would be racy. I check that the stamp is within 60 seconds of now, so a stale or fake value fails. Then I count hardware/report and make the stamp old. I write it straight into the RIVERSDK_DEVICE_REPORT_SP_STORAGE preferences under LAST_TIME_REPORT_DEVICE_INFORMATION through ApplicationPrefUtils.setLong. I need to confirm that this is the store and key the task reads, since the test depends on those names.

I set the stamp 25 hours back rather than exactly 24. That keeps the test away from the boundary, whether the gate compares with a strict or a non-strict inequality. After another start I wait for a new hardware/report. I also wait for the stamp to move past the backdated value, which shows the answer re-stamped it.

Each waitFor condition yields a value or null, matching how the helper polls. No production code changes for these tests, so if either fails, it points at the report logic itself.